The title list loader no longer builds against the current anime repository, because it still asks AnimeInfoRepositoryImpl for its database through an accessor method. The anime branch must compile again and keep showing the new-episodes subscriptions.

For the ANIME case, the loader casts animeInfoSource.source to AnimeInfoRepositoryImpl and calls getDatabase() to reach newEpisodesSubscriptionDao(). It then acquires a RoomSQLiteQuery selecting everything from newEpisodesSubscription, whose flow is tied to that table and runs on Dispatchers.IO. The repository and the data-layer classes around it are being reworked (DAO and continuation names are shifting), and the repository probably exposes its database as a directly accessible field now rather than through a getter. That would leave this call site as the thing breaking the build.

The smallest fix is to read animeInfoRepositoryImpl.database directly. Restoring a getter on the repository only to serve this one caller would add surface for no gain. The query text, the table binding and the dispatcher all stay as they are, so behaviour should be unchanged. I still need to check that the field is visible from this package, and that the manga branch and any other callers of getDatabase() are updated too. A test should confirm that the anime branch still emits the subscription rows and re-emits when that table changes.